If starting the item cache fails partway through, for example because the initial load or an update throws, the ZooKeeper children cache and its listener are left running. Startup failures should release whatever was already opened and still report the original error.

Right now the init path creates the container path, builds a PathChildrenCache, registers a listener and calls start with BUILD_INITIAL_CACHE. It then feeds each current child through update. If start or any update throws, the exception escapes before started is set, and nothing closes the cache. The caller never gets a usable ItemCache to close, so the watcher and its background work leak and may keep delivering events to onEvent on a half-built object.

I'll wrap the start and the initial-load loop in a try/catch. On any exception I call the existing close() and then rethrow the original exception. If close itself throws an IOException, I attach it as suppressed so the root cause stays primary. This reuses close() rather than duplicating teardown logic. I should check that close() copes with started still being false and with a cache that never fully started. A test should make update or start throw, then assert that the original exception propagates and that the cache was closed.